The cheque give-back detail screen's view model is out of step with the rest of the cheque feature. The other cheque screens are moving to one naming style for UI state: booleans read as is…/isVisible…, and the payload is named after what it holds. This view model still uses the older names (loading, data, showSheet, showDetailSheet), so it no longer lines up with its state class. Its effect stream also uses a non-null response type, while the confirm give-back screen now allows a missing response. Bring it in line so the feature builds and reads consistently.

Right now GiveBackChequeDetailViewModel writes four UI state fields. inquiryTransfer sets loading to true before it launches. On success it clears loading and stores the result in data, then returns early. On error it shows a snackbar, falls through, and clears loading without touching the data already held. Two pairs of show/hide methods flip showSheet and showDetailSheet on their own. The effect is a conflated Channel of ChequeGiveBackResponse that is exposed through receiveAsFlow. The sibling view models are renaming their state fields to the isVisible…/isLoading… pattern, and ConfirmGiveBackChequeViewModel already makes its effect element nullable. This class has to follow both moves, or it won't match the state class it copies.

The fix is mechanical, but I have to keep the behaviour exactly as it is. loading becomes isLoading, data becomes inquiryGiveBackResponse, showSheet becomes isVisibleSheetState, and showDetailSheet becomes isVisibleGiveBackSheetState. The early return on success and the error path that keeps old data stay as they are. The two sheet flags stay independent. I'm renaming the fields rather than adding aliases or a mapping layer, because every other cheque view model is doing the same direct rename, and a shim would only hide the mismatch. I'm changing the effect to ChequeGiveBackResponse?, which mirrors the confirm screen. It probably also lets rejectTransferCheque send a success payload that can be null without forcing a non-null assertion. I still need to check what that method sends and how the screen collecting the effect handles null.

Other things need to follow. The UI state data class and the composables that read these fields must use the new names, and so must previews and any tests that build the state. Collectors of effect now receive a nullable value and need to decide what a null means for navigation. A test should confirm four things. Loading is true right after inquiryTransfer is called. A success clears loading and sets inquiryGiveBackResponse. An error clears loading and keeps the earlier response. Toggling one sheet flag leaves the other unchanged.